In the group info screen, the group files dialog can act on the wrong file. It lists files from a shared activity field. If that field is refilled while a dialog is still open, a tap or long press uses the position against the new contents rather than the list on screen. This happens after a delete triggers a reload, or when the dialog is opened again. The user may open or delete a file other than the one they touched, or hit an out-of-range position. Each dialog should always act on exactly the entries it displays.

Right now showFilesDialog fetches groupFiles through app.api.async. In the ok callback it clears the activity field groupFiles, fills it from the response's "files" array, and builds the labels from that field. Both the long-press listener and the click listener then call groupFiles.get(pos). The labels and the lookups agree only while nobody touches the field. Any later call to showFilesDialog clears and refills it, and a successful delete calls showFilesDialog again. So an older dialog, or one whose list is rebuilt under it, reads positions against the new contents. That can open or delete the wrong file, or throw IndexOutOfBounds if the new list is shorter. The existing comment even states the assumption that the field and the labels stay in the same order, which is exactly what breaks.

The fix I want is a snapshot. After filling groupFiles, I copy it into a final local list, shown. I build the labels from shown, and both listeners index into shown. The dialog, its adapter and its listeners then share one list that nothing else mutates. I keep filling groupFiles itself, because other code in the activity may read it and I don't want to change that. A second option is to stop using the field entirely and build a purely local list. That would be cleaner, but other uses would first need checking. The copy keeps the change narrow. The same kind of problem shows up elsewhere, for example pendingUris being captured for a background upload in the moments screen. I'm following the same copy-into-a-final-local approach there.

Edge cases. A null response or a missing "files" array gives an empty shown and an empty list, so nothing changes there. The delete path captures f from shown before the confirm dialog, so its msgId is the tapped file even if a reload happens in between. The non-manager branch still returns true before any lookup. The label format stays as it is, including the integer division by 1024. I'll update the comment to explain why the snapshot exists.

For a test, I'd open the files dialog and then trigger a second load that returns a different, shorter list. Then I'd tap or long-press a row in the first dialog and assert that the opened URL or deleted msgId matches that dialog's own entry, with no exception. A simpler check: after deleting from a dialog, the reopened list drops exactly the chosen file.